After checking in, the member wash selection screen lists every wash club program in the app content, whatever plan the member has and whatever the checked-in location offers. A Basic plan member at a site that also offers Ultimate can pick Ultimate. The member then gets sent on to a wash the plan does not cover, or one the site cannot run, and only finds out when the server refuses it. The list should show only programs that the member's selected plan includes and that the checked-in location offers.

Right now onViewCreated takes carwashmembership.programs from AppManager's appContent and puts every programName into the ListView adapter. The click handler passes programsJsonArray.optJSONObject(position) to displayNextView, so the row position lines up with the full array. displayNextView then reads KEY_LOCATION_ID from shared preferences, walks appContent's locations array and takes activationMethod and posType from the entry that matches. Nothing in this path checks the plan or the location against the program. That is the whole problem: the screen offers washes the member cannot actually use. The plan should reject them here, before the server has to.

The data I need is already in the app. Each program can carry a planIds array, and each location can carry a programIds array. The member's plan comes in through the fragment arguments, in the BUNDLE_PARAMETERS_MAP under KEY_SELECTED_PLAN_ID. So a program belongs in the list only when its planIds contains the selected plan id and the checked-in location's programIds contains its programId. I'll do this filtering on the client, not in a server call. The list comes from local content anyway, and going to the server just to fill a list would add latency and new failure modes.

Once the list is filtered, a row position no longer matches an index in programsJsonArray. So I'll keep a parallel ArrayList<JSONObject> of the programs that pass and index into it on click. Otherwise a click would quietly pick the wrong program. The same location lookup is now needed in two places, filtering and displayNextView. I'll pull it into a checkedInLocation helper that returns the matching location, or an empty JSONObject when none matches. With the empty object, optJSONArray returns null and optString returns an empty string, so both callers behave the way they did before. I'll also add a small contains helper that treats a null array as not containing the value.

There are edge cases. A program with no planIds, or a location with no programIds, now drops out of the list entirely. I think that is right for a membership that must be covered, but the content probably needs those fields filled in everywhere, and that still needs a look. If KEY_SELECTED_PLAN_ID is missing, the cast gives null. optString never returns null, so contains just finds nothing and the list comes out empty rather than crashing. The existing loop in checkedInLocation still assumes the locations array is present, the same as before. An empty list is possible, and this screen has no message for it yet.

Other things have to follow. The member check-in tests assumed two programs at Main Street and clicked the Ultimate row. With a Basic plan there is now one row, "Basic Wash", and the wash code the server issues should be for BASIC. The test content also needs planIds and programIds so the filter has something to work with. On the server side, a wash-code request for a program the plan excludes should still be refused with "Your Wash Club plan does not include this wash.", because the client filter is not the only guard.

The tests should pin down several things. At a location offering both washes, a Basic member sees a single row. Clicking row 0 sends the filtered program, which makes the issued code BASIC. The automatic QR path still opens after picking the only row. The wash code screen shows the server's refusal when it is handed ULTIMATE directly.